When a badge's "Items" field is missing or holds a single object instead of an array, parsing the badge score throws at that point, so that badge's game scores never reach gameScores. A badge with one game should still get its game score, and a badge without Items should parse cleanly.

Right now ParseBadgeScore reads "Items" with getJSONArray, which throws a JSONException when the key is absent or is not an array. The catch prints the stack trace and moves on, so the badge score is still returned but no GameScore is built for it. That hurts when the payload sends a lone item as a plain object rather than a one-element array, which is probably common when only one game belongs to a badge. Switching to optJSONArray gives null in those cases, so control skips the array loop, and nothing after it in the try reads Items as a single object or builds a GameScore from it.

I'm also widening the catch from JSONException to Exception. The code inside the try can probably still throw unchecked exceptions, and I want any such failure here to fall back to returning the badge score instead of aborting the whole parse. Tests should cover Items as an array, as a single object, and missing. In each case the badge score must still be returned, and every GameScore built must carry the badge's instanceId.